The pickup address bar no longer matches the shared address-bar base and loading-view APIs. It overrides an initView hook, while the drop bar is moving to the same inflation hook, and it calls reset() and hideLoading() on the search loading indicator. Bring the pickup bar in line with those contracts so it builds, inflates its layout, and hides the search spinner the same way the drop bar does.

The pickup bar overrides initView(viewGroup) to inflate one_location_pickup_address_bar and look up its views. It touches searchLoadingIcon in three places: reset() right after the lookup, reset() again in the method that toggles the search cross from the edit text, and hideLoading() in hideSearchLoading(). The drop bar is being moved from inflateContent to inflateView(parent) and from hideLoading/showLoading to hide/show. That suggests BaseAddressBar now exposes inflateView as its single inflation hook and the loading view only offers show() and hide(). So I rename the override to inflateView and use hide() at all three sites. I keep the order so that searchCrossImage and the pickup edit text are still assigned before setSearchCrossVisibility runs, as the comment requires.

I don't keep reset() as a separate call. In every spot it is used, the intent is "not loading", which hide() expresses. Whether hide() also clears any animation state that reset() handled still needs a look in the loading view. I should check that nothing else in this class calls the old names, including any show path. A test should confirm that inflation finds all views and that the spinner is hidden after setup, after the text change handler, and after hideSearchLoading().